The dinosaur's fight with other mobs is not covered. A test checks that falls do no harm and that a kill drops raw dinosaur meat, but nothing shows how a dinosaur attacks a target it has been given. A dinosaur should hit for 3 straight away, then once a second, not every tick. Fast mob hits would make the dinosaur far stronger than intended.

The existing dinosaur test spawns a dinosaur, shows that a fall leaves it unhurt, kills it through the hunter and checks that raw dinosaur meat drops. The dinosaur's own attack is never exercised. Other tests in the same set now expect hits to respect the invulnerable ticks after a blow: the kick barrage counts only one kick in five, and the tests wait 10 ticks before hitting again. So the attack timing of mobs is worth pinning down here too. I extend the existing test rather than adding a new one, because it already has the game and level running.

In the new part I spawn a prey dinosaur with its AI switched off, so it neither moves nor fights back. I place it away from the hunter so the player plays no part. A second dinosaur is spawned 5 blocks away and given the prey as its target. After 40 ticks the prey should have 50 minus two strikes of 3. That fixes both the damage per strike and the spacing: one strike at once, then one every 20 ticks. I compare exact health, so a goal that strikes every tick, or deals the wrong damage, fails plainly.